Tests and a runnable launch example need to start the app's launcher screen under Robolectric the way a device would, including the services it starts. Today that fails because the helper that runs started services assumes every started service is an IntentService.

Right now the loop in Host's runStartedServices takes each intent from getNextStartedService, resolves its class, and calls asSubclass(IntentService.class), then builds and runs it with handleIntent. That works for IntentService workers. When the launcher activity starts up, though, it probably also starts AudioCacheService, which tests bind ahead of time through bindAudioCacheService. Since that class is probably not an IntentService, asSubclass throws a ClassCastException and the whole run aborts. I'll make the cast conditional: check IntentService.class.isAssignableFrom(type) and run and idle only those services. Any other service is assumed to be already running through the bind, so its start intent is simply drained. I'm not creating a second instance, because that would split state away from the bound one.

I also want one entry point that builds Audio556818 with setup() and then runs the started services, so the activity tests and LaunchExample launch the screen the same way. A test should pin down a launch with the cache service bound, showing the playlist with no exception.